The Compose screen code in `app.rallatix.component.UsersScreenKt` refers to Kotlin's `Unit`, the `Function0`–`Function3` interfaces and the `Lambda` base class through short, unclear package names such as `Di`, `Qi` and `Ri`. It should use the standard Kotlin runtime types instead, so the screen builds against the real stdlib and matches the other screens being moved the same way.

Today this file imports `Unit` from `Di`, `Function0` through `Function3` from `Qi`, and `Lambda` from `Ri`. The lambda classes end their `invoke` bodies with `return Unit.a`. These package names are unclear. Their roles match `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`, so I point the imports at those. I also switch the singleton access to `Unit.INSTANCE`, which is how Java code reaches the Kotlin `Unit` object. There are three such returns: the top-bar lambda that calls `OutlinedButtonRow`, the layout lambda, and the restart lambda that re-invokes `UsersScreen`. All three change in the same way.

I could keep the local aliases and only rename them, but that still leaves this file tied to types that other screens are leaving behind. The onboarding, invite, coaching and signup screens are getting the same import swap, so consistency argues for the stdlib names. `Ri.Intrinsics` stays as is for now, although several sibling files move it to `kotlin.jvm.internal.Intrinsics`. That still needs a look. The remaining short-named imports, such as `Oi.a_2`, `T0` and `J2`, are outside this task.

A test should confirm that the file compiles and that each lambda's `invoke` returns the identical `kotlin.Unit.INSTANCE` object. It should also check that `UsersScreen` still recomposes and renders its back button.